Dragging in the cube analysis view can stop working for good. After certain drags, for example when some analysis points are missing or an error is thrown mid-drag, no later drag gesture does anything until the renderer is recreated. A drag can also start when no target is chosen. Separately, loading the arrow and wall-grid textures leaves the raw resource streams open. Drags should always recover after a failed attempt and be ignored when there is no target, and resource streams should be released after decoding.

The drag handler guards itself with a canDrag flag. It bails out when either step exceeds 15, or when canDrag is false, and otherwise clears canDrag before doing its work. At least two exits never restore the flag. One is the early return taken when the "er" or "c2" analysis points are missing. The other is the catch block, which only prints the stack trace. After either of these, canDrag stays false, and every later drag returns at once. The handler also goes ahead when `string`, which seems to pick what is being dragged, is null. That probably leads to a null dereference somewhere inside and ends up in the catch block that wedges the flag.

I could wrap the whole body in try/finally to reset canDrag. But the flag may be meant to stay false on the normal path until something else clears it. I haven't confirmed where it is reset on success, so a finally might change behaviour I don't intend. It is less risky to restore the flag only on the two failure paths: the missing-points return and the catch. I'll also refuse to start a drag when `string` is null, and do that check before canDrag is cleared so the flag is never touched in that case. That still needs checking against whatever sets `string`.

The texture loading opens raw resources with openRawResource, decodes them with BitmapFactory.decodeStream, and never closes the stream. I'll close each stream right after decoding and swallow any IOException, since a failed close shouldn't block creating the texture. That means importing IOException. A test should check three things. First, a drag with missing "er"/"c2" points, or one that throws, still lets the next drag run. Second, a null target is a no-op that leaves canDrag true. Third, steps over 15 are still ignored.